The skills tab cannot show its events list. Its binding still holds the onboarding events view model, while the tab itself uses the skills view model. The binding should take the skills view model, so the tab's events, empty state and refresh all work from one model.

EventsFragmentBinding extends MainFragmentBinding and reads its data from a viewModel field. That field is typed as app.onboarding.EventsViewModel. The binding declares a local of that type, reads the events and the hasEvents state from it, and setVariable casts the incoming object to EventsViewModel. SkillsFragment is being moved to BaseMvvmFragment<EventsFragmentBinding, SkillsViewModel>, so the binding needs to accept a SkillsViewModel. As things stand, the cast in setVariable would probably throw a ClassCastException when the fragment hands the binding its model.

I could add a second binding class. Retyping the shared field in MainFragmentBinding to skills.SkillsViewModel is simpler, and then I change the import, the local variable and the cast here to match. The dirty-flag logic stays as it is. Other subclasses of MainFragmentBinding that still expect EventsViewModel need a look. The DI graph must also provide SkillsViewModel, including its authenticator. A test should check that setVariable accepts a SkillsViewModel and that the binding shows its events list and the empty state.